On the business detail screen, tapping the exchange button when the business has no goods entries should not break; it currently relies on at least one entry being present. The user should instead get a short message saying there is no treasure to exchange.

The ok button's listener is installed even when mArCollectList is empty. goToExchange then reads the scene id from the first entry, so with an empty list it probably throws an index error on tap. Before that, ProgressDialog.show has already run. I could skip installing the listener or disable the button when the list is empty. But the listener swap happens inside the reset path. A check at the top of goToExchange covers every caller and also tells the user why nothing happens.

The check has to come before ProgressDialog.show. Otherwise the dialog would be left open with no request to dismiss it. It shows the toast "没有可兑换的宝物" and returns, so no request is built. The comment beside the listener needs to say that an empty list now only produces that message. A test should tap ok with an empty list and expect the toast, no progress dialog and no service call. With one or more entries, the exchange request should still go out as before.